The Motor fields are named one slot off from what they hold. steps holds the power, power holds the cw/ccw direction, and direction holds the work mode. Lesson JSON keys and code read inconsistently. Each field's name should match its meaning, with no change in behaviour.

Today Lesson loads the JSON "power" key into steps, "direction" into power, and "workMode" into direction. The settings dialog shows steps as power and uses power for the cw/ccw buttons. ComponentSequence's kind 1 case switches on motor.direction, so it is really acting on the work mode. Adding comments would leave the names misleading, so I'm renaming instead: steps becomes power, power becomes direction, and direction becomes workMode. The parcel order in Motor must keep the same value in each slot, which means direction, power, workMode. The MotorCreator comment has to follow that order.

The risky part is that a field called direction still exists afterwards. Any use I miss compiles cleanly but silently reads the wrong value. So I need to audit every Motor field use, including files beyond the sequence, dialog, listeners and Lesson.

Tests should pin down three things. First, loading a lesson with distinct power, direction and workMode values puts each in the matching field. Second, a parcel round-trip keeps them. Third, the kind 1 sequence still starts workMode 0 motors and stops workMode 1 motors.